Utility still carries two thin aliases, getNotifications and getAddNotifications, that exist only so the purchase flow can call the notification helpers under older names. The purchase flow should call the real helpers directly, so the aliases can go and each helper has a single name.

Right now PurchaseFlowVM fills the mobile app's notifications from Utility.getNotifications(sharePreferences). For the add-destination request it uses Utility.getAddNotifications(). Both are one-line wrappers in Utility that forward to getActiveNotifications and getDefaultNotifications, and their doc comments say they exist only for the names the purchase flow calls. Having two names for the same helper makes the code harder to search and invites drift. I am pointing the view model at getActiveNotifications and getDefaultNotifications directly and deleting the wrappers. I prefer that to keeping the wrappers and deprecating them, because nothing is gained by keeping them.

Behaviour stays the same, since the wrappers only delegate with the same argument and return type. The shared-preferences list still feeds the mobile app, and the add request still gets the defaults. Before I delete the wrappers, I still need to search the project for other callers of getNotifications or getAddNotifications so the build does not break. A test could check that both requests carry the lists these helpers return.